The SSTCP connection manager and the code around it call the proxy, the serial socket controller and the serial sockets through names that carry a "2" suffix, such as log2, SerialSocketController2, SerialSocket2 and accept2. No plain-named counterpart is used beside them. The suffix says nothing about what these things do, and it makes the code harder to read and search. Collaborators should be reached through plain names that describe what they do. Connect, disconnect, bridge creation, logging levels and message text must all behave exactly as they do now.

Today the SSTCP connection manager keeps its controller in a field typed SerialSocketController2. In connect() it gets that controller from SerialSocketController2.getInstance, passing the serial parameters, false and the proxy's logger. In closeAllBridges(), outside non-slip mode, it releases the controller through SerialSocketController2.closeInstance. Every diagnostic goes through getProxy().log2(message, level), with levels from 0 to 3. The controller is then handed to BsdConnectionManager and PcCommandHandler. Those classes, BsdServerSocket and the BridgeHost interface also use SerialSocket2, SerialSocketController2 and SerialServerSocket.accept2.

What is wrong is the naming, not the behaviour. The "2" suffix tells a reader nothing about the methods or classes, and a search for "the controller" or "the log call" has to know about it. The same kind of unclear naming shows up on the proxy side: setFlagSet, addReceivedBytes and guiSetBusy in PcCommandHandler do not say what they mean. The cleanest fix is to rename the whole chain in one pass. The controller becomes SerialSocketController, the socket SerialSocket, accept2 becomes accept and log2 becomes log. On the proxy, the same pass gives setFlagSet, addReceivedBytes and guiSetBusy names that say what they do: an abnormal thread termination flag, a received-byte counter and a receiving event. I am choosing a straight rename over deprecated aliases that delegate to new names. Aliases would leave two names for every call, which is the confusion I want gone. Whether a class already exists under the plain name still needs a look before I reuse it. If one does, it has to be merged or removed first, or the imports will bind to the wrong type.

In this manager the edit is mechanical. The import, the field type, the two static calls and every log2 call move to the plain names. Each message string and each level number stays exactly as it is, including "error creating SerialSocketController(3)" and "(4)". Those strings already use the plain class name, so they read more naturally afterwards. The order of operations in connect() stays the same: get the controller only when the field is null, start SSTCP mode, register the proxy, then start the BSD and SITUP servers. The catch blocks for PortInUseException2 and ESLIPException also stay. That exception class keeps its suffix for now. Renaming it can be a separate step so this one stays small.

The non-slip branch is the edge case to watch. There closeAllBridges() only calls stopSstcpMode() and keeps the controller, so the next connect() reuses it. Otherwise closeInstance is called and the field is set to null, so getInstance builds a fresh one. The renamed static methods must keep the same arguments and the same per-interface-name lookup, or reuse across connects will break quietly.

Beyond this file, BridgeHost.getSstcpControl() has to return the renamed type. So every implementer and caller changes with it, probably including the SSTCP and KDWP bridge managers. The socket classes need the accept rename, and PcCommandHandler needs the proxy method renames. SerialProxy and the logger must provide the plain-named methods, and no old-name caller should remain anywhere else in the project.

Tests should pin down that a connect followed by a disconnect in normal mode closes the controller and clears the field. In non-slip mode they should check that the controller survives and a second connect does not build a new one. They should also check that log output keeps the same text and levels. A full build then confirms that no reference to a suffixed name is left.